The favorites screen in the profile area no longer lines up with the shared sub-tab row and focus-restoration anchor it uses. Those components now take differently named parameters, so FavoritesContent fails to build against them. I want FavoritesContent updated so it builds and behaves exactly as before: same selected tab, same projects/movies tab keys and restoration state, same "clear favorites" chip, and the same focus targets while loading, empty or showing items. Nothing visible to the user should change.

FavoritesContent calls ProfileSubTabsRow with named arguments such as selectedSubTab, subTabFocusRequester, tabFocusRequester, sidebarFocusRequester, projectsFocusRestorationState, projectsTabKey, projectsFocusTarget and trailingActions. It calls FocusRestorationAnchor with contentRequester, scopeKey and focusRequester. Those names probably no longer exist on the components, which now use selectedTab, upRequester, downRequester, selectedRequester, projectsState, moviesState, onTabSelected, projectsKey, moviesKey, visible and trailingContent on the row, and requester, key and fallbackRequester on the anchor. Named arguments in Kotlin have to match, so the call sites have to follow.

I'll rename only the argument labels and keep every value where it is: subTabRequester, sidebarRequester and contentRequester go to the same slots they filled before. The projectsFocusTarget condition moves to the visible slot unchanged, and the loading/empty choice between projectsContentRequester and tabRequester moves to fallbackRequester. I won't reinterpret or reshuffle which requester goes where during a rename. Some new labels read differently from the old ones, for example selectedRequester getting contentRequester. I still need to check the component definitions to confirm each new parameter means the same as the old one it replaces. Other callers, such as a movies or history profile screen, probably need the same treatment.

Testing should mainly confirm the build. Beyond that, a focus test should pin down that the clear-favorites chip still moves up to subTabRequester and down to sidebarRequester. It should also confirm the anchor uses projectsContentRequester while loading or empty, and tabRequester otherwise.